In the riders manager list adapter, several local variable names no longer say what they hold, which makes the code harder to review. The text shown in each row's user-info field sits in a variable named `s`. In the remove-rider request it sits in `addUser`, and in the set-remark request in `SetAuthentication`. Neither request adds a user or sets authentication. I want these renamed so each name matches its contents, consistent with the matching cleanup in the riders manager activity. Behaviour must stay exactly the same: the same row text, the same request bodies and the same endpoint paths.

In the row binding, the adapter builds the rider's display text from the name, adding the phone number when `StringUtils.isEmpty` says there is one, and passes it to `holder.userInfo.setText`. That value lives in `s`, so I'll call it `userInfo` to match the view it fills. In `ridersRemove` and `setRidersMark`, one local first holds the `InputToJson` payload, which goes to `ToJson.getApiSecret` with the API key and `ToJson.getDate()`. The same local is then overwritten with the `GetJson` body that `NewsPagerProtocol.loadData` sends. The names `addUser` and `SetAuthentication` fit neither value, and the capitalised one looks like a type.

I'll keep the single reassigned local rather than split it into two variables. Splitting would read more clearly, but it changes the shape of both methods, and this pass should be a rename only. A neutral name like `json` fits both the signing payload and the final body. The existing comment already explains that the first value is only for the signature. The activity is being tidied the same way, with `s` becoming `input` and the `onResponse` parameter `string` becoming `response`, so the names match across the screen.

Nothing else may move. The paths "/appBuItm/outMember.do" and "/appBuItm/comment.do" must stay as they are, because the comment notes that `onResponse` switches on the path. The argument order to `GetJson.ridersRemove` and `GetJson.setRidersMark` must also stay the same. Each method keeps its own local, so the shared name `json` causes no clash. There is little to test beyond confirming the build still compiles. A useful check is that the request body and path for removing a rider and for setting a remark match what they were before. The row text must still show the name alone when the phone number is empty, and name plus phone otherwise.